ActionHandler no longer fits the types it works with. The video item, video job route, home user state and the permission-pay and subscription-check coroutines have been reshaped: fields renamed or replaced, constructors changed. ActionHandler still uses the old names and forms, so it does not build. The "create video from prompt" action, the benefits pay action, prefetching, the photo picker and the home guest/member checks all need to work against the current models again, with the same behaviour as before. Also, the three-argument form should return a value, like the zero-argument form does.

ActionHandler is one class that dispatches on `kind`. It has a three-argument invoke and a zero-argument invoke. Today the three-argument form returns nothing. Kind 1 launches the permission-pay work in the BenefitsViewModel's viewModelScope, passing a block built with named parameters `originPrice`, `sale`, `callback`, `product` and `operator`. The default branch builds a placeholder VideoItem from fields such as `idString`, `jobId`, `createdAt` and `artUrl`, then navigates with a VideoJobRoute that has `jobType`, `title`, `subtitle`, `uuidNavHost` and `excludeLimited`. The zero-argument side calls `prefetchRange`, `subscriptionCheck`, `O7.p_2.e()`, and reads `guestInfo` on a `MutableState<HomeUiState>`.

None of those shapes match the code this class depends on any more. The other call sites are moving the same way: BenefitsViewModel exposes `_state`, the permissions call is `getPermissions` with `appId`, and a pager scroll is now a direct `scrollToPage` on the PagerState. So the job is to make each branch fit again, with no change in behaviour.

For kind 1, PermissionPayCoroutine now takes four positional values and exposes `run()`. I launch a lambda in viewModelScope that builds it from p3, p2, p1 and the view model, and calls `run()`. The existing comment already says no sale value is passed, so dropping the `sale = null` argument changes nothing. The work still runs in viewModelScope, so it is still cancelled when the view model is cleared.

For the default branch, VideoItem now has `id`, `type`, `styleUrl`, `imgUrl`, `videoUrl`, `largeVideoUrl`, `title`, `titleEn`, `blurHash`, `webpUrl` and `faceVideoTemplate`. I keep the same placeholder values ("22" for the strings except the empty prompt, 1 for the type, "4:3" for the ratio) and set the nullable extras to null. VideoJobRoute now takes `type`, `customPrompt`, `customDuration`, `customRatio` and `videoTemplate`. The argument order stays swapped: p2 is the prompt, p1 the ratio, and p3, which may be null, goes through unchanged as the duration. The old route always set `uuidNavHost` to 3, and the new route has no such field, so that value simply goes away. I update the comments so they describe prompt, ratio and duration rather than title, subtitle and excludeLimited.

On the zero-argument side, several calls change form. `subscriptionCheck(model, action)` becomes SubscriptionCheckCoroutine(model, action).run(), still launched on the caller's scope. The photo picker builds a PickVisualMediaRequest directly, and the head-photo condition stays as it is. The home state type becomes UserVipInfo, and the null check moves to `guestInfoBean`. `loadIfNeeded` still runs every time, and the member check in kind 14 still reads `member`. The prefetch call becomes PrefetchRangeCoroutine(rc) inside `scope.launch`. I still need to check whether that is a suspend function or a class that needs `run()`, because only the first form actually does the work. The imports need adjusting too: HomeUiState is dropped, and UserVipInfo, PickVisualMediaRequest and `f.a` are brought in. The three-argument invoke now declares `Any?` as its return type and ends with `return Unit`, so its contract matches the zero-argument form.

A test should pin down the default branch: given a prompt, a ratio and a null duration, the NavigateCallback should receive a route of type VideoPrompt, with the prompt from p2, the ratio from p1, a null duration, and the placeholder template. For kind 12, one test should confirm that the guest binding runs only when `guestInfoBean` is null, and another that `loadIfNeeded` is always called. For kind 14, a test should confirm that the first callback runs when `member` is null and the second runs otherwise.